The market screen's goods list calls the image loader through an unclear method named `a` when it binds each row's picture. Rows should load goods images through the loader's ordinary display call. Then the list builds and renders reliably, and an automated test can drive the market screen page by page.

In `MyAdapter.getView`, each row reuses or creates a `ViewHolder` and sets the goods name, description and prices. It loads `item.img` into `holder.mImageGoods` by calling `mImageLoader.a(url, …, new AnimateFirstDisplayListener())`. The name `a` is unclear and probably does not match the loader's public API. So either the code fails to compile against the loader, or the call does not do what the row needs. I will call `displayImage` with the same url, image view and listener. That keeps the fade-in behaviour and changes nothing about the text binding. I am not adding a wrapper or a different loading path, because the adapter already has everything it needs.

I am also giving the inner adapter an explicit `activity` field that holds `MarketActivity.this`. Any use of it elsewhere in the file still needs a look. A test should open the market screen, wait for the first page to fill the list, and build row 0. It should check the name, description, both price strings and the strike-through on the original price. It should then scroll to the end and confirm the next page loads.